Casts on the results of findViewById fill the activities and list adapters, and some other casts are just as redundant, such as a Boolean cast on getBooleanExtra. Since compileSdk 26, findViewById is generic, so these casts only add noise and trigger lint or IDE warnings. They should be removed across the app, with no change in behavior.

Right now OperationActivity casts three findViewById results: to TextView in lblText_Click, and to ImageButton in both the AllowMenuAdd branch and the ViewHolder constructor. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The cast therefore does nothing except raise a "redundant cast" warning. The same pattern appears in AuftragActivity, KostenstelleActivity, AbsenzActivity and the array adapters. AuftragActivity also casts adapter getItem results to AuftragEntity, which the ArrayAdapter<AuftragEntity> type already gives, and boxes getBooleanExtra through Boolean. I'm removing all of these together so the warning set comes out clean, rather than suppressing the lint check.

The only edge case is a call where the type cannot be inferred, such as a result passed straight into an overloaded method. Every call site here assigns to a typed variable or field, so inference holds. The runtime ClassCastException behavior for a mismatched layout id does not change, because the checked cast moves into the generic assignment. No test logic changes. A build with warnings enabled should simply compile clean.